The video engine's public surface exposes the blink library's session description, ICE candidate, stats observer and SDP observer types only under one- or two-letter names (aa, s, ac, z). Their fields are a and b, and the offer/answer enum is aa.a_2. Anyone implementing ConnectionListener.onSdpReady or calling setRemoteDescription or addIceCandidate has to guess what these mean, and the tests and sample read like puzzles. The engine and its callers should use the readable names instead: SessionDescription with type and description, IceCandidate, StatsObserver and SdpObserver. Behaviour must not change.

Right now the connection wrapper holds its local description as an aa. It queues early candidates in a LinkedList of s and implements its SDP callbacks against z. It attaches an anonymous ac as the stats observer. Wherever it needs the SDP kind or text, it reads sdp.a and sdp.b, and it compares the kind against aa.a_2.ANSWER or aa.a_2.OFFER. Nothing about this is wrong at runtime. The problem is that every reader, including people writing ConnectionListener implementations, has to remember that a is the type and b is the SDP body. That is error-prone in exactly the spots that matter, such as the guard in setRemoteDescription that drops an ANSWER once sdpState is DONE and an OFFER while our own is SENDING.

The plan is to refer directly to SessionDescription, IceCandidate, StatsObserver and SdpObserver from com.blink. The kind comparisons become SessionDescription.Type values, and the fields become type and description. Before switching I need to confirm that the library exposes exactly these members and an IceCandidate constructor taking a mid, an index and the candidate line, because the sample builds one that way.

I considered an alternative: wrapping the library types in engine-owned classes so callers never touch com.blink at all. I'm not doing that. It would mean copying every SDP and candidate at the boundary and writing converters in both directions. It would also change what ConnectionListener hands out, and callers would have to adapt twice. Using the library's readable names directly keeps the change mechanical.

I'm deliberately limiting scope. The constraints object w and its a_2 entries stay as they are. So do the BlinkConnection method calls such as connection.a(candidate) when flushing pendingCandidates, and the stats query a(...) the test uses. Renaming those is a separate cleanup. One wrinkle is that the wrapper's own inner class is already called SdpObserver. Instead of renaming it and touching every use, I'll write the implements clause with the fully qualified com.blink.SdpObserver.

The type swap must leave the logic identical. The DONE/ANSWER and SENDING/OFFER guards keep their == comparisons on enum constants. preferCodec still gets the remote description text and the isNewconnection flag. A new description is still built from the original type plus the rewritten text, both in setRemoteDescription and in onCreateSuccess, where audio is preferred to OPUS before the video codec. The pending-candidate flush still nulls the list after draining. One thing to check is the "Set remote SDP:" log line, which now prints type. It should read the same if the enum constants are still OFFER and ANSWER.

Other code has to move with this. The ConnectionListener signature of onSdpReady changes, so every implementer needs updating, at least the instrumented test's Signal class and the example's Side class. Other engine classes that import the short names also need a look. The tests should pin down that an offer arrives with type OFFER, that its m=video line is "m=video 9 RTP/AVPF 100 96 98" with H264 first, that it carries x-google-start-bitrate=600 and a=msid:alice, and that the answer is type ANSWER with a=msid:bob. They should also poll stats through a StatsObserver until the state reports "connected". Passing these unchanged is the evidence that only names moved.